Media fetching breaks on devices running Android 9 or older. The media store there has no relative path column, yet the repository always asks for it, so listing photos and videos fails outright instead of returning the user's library. Older phones should list their media normally, with each item's relative path coming back empty, while Android 10 and later behave as they do today.

Today MediaRepository builds a fixed projection array that always includes MediaStore.Files.FileColumns.RELATIVE_PATH. When reading the cursor, it resolves that column with getColumnIndexOrThrow. RELATIVE_PATH only exists from Android 10 (Q). On Android 9 the query asks for a column the provider lacks, and even if a cursor came back, the index lookup would throw. I plan to add the column to the projection only when Build.VERSION.SDK_INT is at least Q. Building the projection with listOfNotNull plus toTypedArray keeps a single declaration with a conditional entry. For the read side, I'll switch to getColumnIndex and treat a negative index the same as a null value, which gives "". I prefer this over branching on SDK_INT in the read loop, because the cursor tells me directly whether the column is there. The existing trimming of slashes stays as it is for Q and later.

The test needs to reproduce Android 9 faithfully. That means dropping relative_path from the backing files table of the test media provider and forcing Build.VERSION.SDK_INT to P through ReflectionHelpers. The original value must be restored in a finally block so other tests are not affected. The test should check that fetching "videos" still returns the single clip, named "clip.mp4", with relativePath equal to "".